In the mouse handling code, the synthesized click or double-click event is stored in a variable called `ev2`, right next to the original `ev`. The two are easy to mix up when reading or changing the dispatch logic. The variable should get a name that says what it holds, with no change in behaviour.

After a mouse release, the handler chooses `clickType`, either `DOMEvent.CLICK` or a double-click type based on `lastClickTime`. It then asks `factory.document.createDOMEvent` for a new event, casts it to `DOMUIEvent`, and copies onto it the position, the panel scroll offsets, and the client and screen coordinates taken from `ev`. Finally it calls `dispatchDOMEvent` with the new event and the AWT event `e` and requests focus if the source is the panel. Three event names sit side by side here: `e`, `ev` and `ev2`. The name `ev2` says nothing about its role, so a reader can easily confuse it with `ev` when checking which event supplies the coordinates and which one gets dispatched.

I am renaming `ev2` to `clickEvent`. I am not extracting a helper for building the event. A rename keeps the change purely local and leaves no room for a change in behaviour. The variable is declared in this block, so every use is in these lines and nothing outside needs to change. No new test is needed beyond the existing click and double-click dispatch behaviour still passing.